When a wake-up is recorded for a past day, and the sleep has already been ended somewhere else while the wake-up screen was open, the record is filed under today instead of the chosen day. It should be filed on the day of the chosen wake-up time.

In SleepingOkitaFragment.save there are two branches. When a sleeping row is open, recDate and recTime come from sleepingStart. Otherwise, recDate is read from the calendar while it still holds the current time, and only afterwards is the calendar moved to value to take recTime. That ordering is the bug. The time of day follows the picked value, but the date is today's. This branch is reached when the sleep was ended elsewhere, so the "not sleeping" path files a past wake-up on the wrong day. The fix is to move the calendar to value first and take both recDate and recTime from it. That also makes the stated rule ("recDate and recTime come from value") true, so the doc comment changes with it. The same ordering exists in the second copy of this save logic, which gets the identical fix.

A test should pin this down. It starts a sleep two hours before yesterday, opens a new okita screen at yesterday, and calls Onennne.okita while the screen is open. It then taps the screen's button with id delete and checks that the record's recDate is yesterday's date and its recTime is 1000L. The open-row branch is untouched, and its existing tests should still hold.